Network failures in the timeline screen, and in several other screens and adapters, can crash the app. When a Retrofit call fails with an exception that has no message, the failure callback's debug log call fails itself instead of just logging. Separately, when a media download gets an error response from the server (for example a missing file), the app carries on as if it got the file and treats the error body as the download. Failures should be logged without crashing, and downloads should fail cleanly on non-success responses so users don't end up with broken files.

Every Retrofit onFailure callback in TimelineFrag, covering the refresh, like, unlike, save, unsave, mark-fulfilled and the smaller calls further down, calls Log.d("Error", t.getLocalizedMessage()). Throwable.getLocalizedMessage() returns null whenever the exception was built without a message, which is common for some socket and timeout exceptions. Android's logger rejects a null message with a NullPointerException. That exception is thrown from inside onFailure, before the remaining lines run. So the toast is never shown, the optimistic like count and isLike flag are not rolled back, the save icon is not restored, and the progress bar stays on after a failed mark-fulfilled call. In practice a failed call either crashes the app or leaves the UI in a wrong state.

The smallest fix that keeps the existing log output is to wrap the message in String.valueOf. Because getLocalizedMessage() is typed as String, this resolves to the Object overload and gives the literal "null" rather than throwing. I could pass the throwable to the three-argument Log.d and get a stack trace as well. But the aim here is to stop the crash without changing what the logs look like, and the same pattern appears word for word in AdapterRecommendedInvestmentOpportunity, AdapterRecommendedJobSeeker, JobSeekerFragment, SavedPostFrag and probably more places. A single mechanical replacement is easy to apply everywhere and easy to review. I will search the whole project for the bare t.getLocalizedMessage() pattern in Log calls, so that no copy is missed.

The second problem is in the media download path. The code calls client.newCall(request).execute() and then goes straight to reading response.body(): it takes the contentLength as a float for the progress percentage and streams the bytes to a file. OkHttp does not throw on HTTP error statuses. A 404 or 500 comes back as a normal Response, so the error page body gets written out as if it were the image or video. Right after execute(), I will check response.isSuccessful(). If it is false, I close the body so the connection is released, and then throw an IOException carrying "Unexpected code " plus response.code(). Throwing keeps control flow simple, because the call already sits inside a try block that probably catches IOException for network errors. I still need to check that each catch block there dismisses the progress UI and tells the user, instead of quietly ignoring the error. I am not adding retries or status-specific handling, because a plain failure is what the user needs to see.

The same download block exists in the two recommended adapters, JobSeekerFragment and SavedPostFrag, so all of them get the identical check. In SavedPostFrag the OkHttpClient and Request are created just before execute(), but the check still belongs immediately after the call. One edge case I am leaving alone: as a comment in JobSeekerFragment notes, contentLength can be -1 when the server sends no length, which makes the progress percentage meaningless. That is a separate issue and does not affect whether the response was an error.

Since String.valueOf cannot return null, the logging change cannot add any new failure of its own. The download check only affects responses that would already have produced a wrong file, so successful downloads behave exactly as before.

Tests should cover two things. First, an onFailure call with an exception that has no message must not throw, and it must still run the rollback and the toast. For likes, that means the like count and isLike are back to their earlier values. Second, a download against a server that returns a non-2xx status must close the response body and fail with an IOException whose message includes the status code, without writing the error body as media. A 200 response should still download the file with progress reported as before.